The reason-selection view builds its click stream with single-letter RxJava and RxBinding calls, so it is hard to read and maintain. Like the other screens now being cleaned up, it should use the readable public API names. The observable it returns must behave exactly as before.

Right now the method goes through the ClaimReasonItem views. For each one it wraps RxView.a(option) in an ObservableMap that emits option.getId(), which is the reason's title resource. It then merges all of those with a .k(Functions.identity()) call on an ObservableFromIterable. In context, a is the click observable and k is flatMap, the same way the other views' clicks and flatMap calls pair up. So I swap in RxView.clicks and flatMap(Functions.identity()). Both should resolve to the same methods, so behaviour stays the same. I am not restructuring it into Observable.merge or similar; a minimal rename keeps the risk low.

Ordering and concurrency semantics do not change, because flatMap over the iterable still merges every item's clicks. I should check that the RxBinding and RxJava versions in the build expose clicks and flatMap with these signatures. A test can click two different items and assert that their ids are emitted in click order.